When a window that has drifted off its own point is removed from the common-dots grouping, its member list shrinks partway through the removal. The parent bookkeeping is also cleared on the wrong side: each member keeps stale parents. Removing a window should leave its own member list intact and each member's parent list accurate.

For each riding point l, the present code walks parent[l] forward. For every parent outside removeList it drops l from locals[parentIndex] and from parent[parentIndex]. That second removal targets the wrong list: parent[parentIndex] holds the parents of parentIndex, not the windows containing l. So parent[l] keeps parentIndex, and parentTemp has the same problem. The correct removal is parentIndex out of parent[l], and likewise for parentTemp. Doing that changes the list being walked, so I run the loop from size2-1 down to 0. That way each removal only touches entries already read.

The current comment relies on the window index sitting inside removeList. Once isUpdated has moved window index off its own point, that assumption breaks. Then locals[index] loses l while the caller is probably still iterating it, so I skip parentIndex equal to index explicitly. The other DotData needs the same parent fix and reversed loop. A test should build such a drifted window, check that getLocals(0) no longer contains 0, and check that removeLocals(0) leaves its size unchanged.